The region-choosing click handler calls single-letter methods on the map and its marker (`f(false)`, `l(...)`) plus `getLatLngPair()`. Nobody can tell what it does. It should read in real Google Maps API terms so it can be maintained and checked, with behaviour unchanged.

In the `else` branch, the listener first captures the map corners. It then computes a 250 dp width and hides the helper overlay through `mapHelper?.f(false)`. Next it requests `map?.l(...)` with a sidesheet callback and opens the name dialog. The activity is moving `mapHelper` from the unclear `g7.b` type to `Marker` and its map calls to names like `animateCamera`. Because of that, the calls here should use the same readable API. For a `Marker`, `f(false)` maps to setting `isVisible = false`. On `GoogleMap`, `l(callback)` is `snapshot(callback)`. The corner getter becomes `getMapCorners()`, which the activity still has to expose under that name.

I am keeping the callback object `com.google.android.material.sidesheet.b(activity, screenWidth, 4)` as it is. Its role is unclear, and renaming it is a separate job. The ordering matters and should stay as it is: capture the corners, then hide the marker, then take the snapshot. Corners captured at click time must be the ones that reach `RegionNameDialogListener`. A test should check three things. The pending corners match the camera at the moment of the click, even if the map moves afterwards. The marker is hidden before the snapshot is taken. The snapshot callback receives 750 px at density 3.0.